Several small player-screen bugs need fixing together. If a hold-to-talk press is interrupted instead of released, for example by a scroll or the system taking the touch, the speak dialog and intercom stay open. That same gesture fix is wanted on the gun-ball player screens. On Cowelf builds, opening the video-list web view can crash because the radical info it needs is never loaded. Denying camera or audio permission for a video call still leaves the screen in "video call" state. Switching devices reads the local-monitor flag from the wrong intent.

The hold-to-talk touch listener starts the intercom on ACTION_DOWN. It tears everything down only when the action is exactly ACTION_UP: it dismisses speakDialog, stops the call and logs status 5 through mCameraConnectLogHelper. When a parent view or the system steals the gesture, the listener gets ACTION_CANCEL instead. The talk session is then left running with the dialog on screen. I'll treat ACTION_CANCEL the same as ACTION_UP in this branch, not as a separate branch, so the cleanup path and the log pairing stay the same. The two gun-ball player activities have the same listener shape and need the same condition.

initWebView dereferences radicalInfo right away to log getVideoListUrl. Only the non-Cowelf branch of isShowRadicalLayout fills radicalInfo, by parsing CommonConstant.RADICAL_INFO from SharedPrefsManager. The Cowelf branch takes the radical flag from mDeviceInfo and never sets radicalInfo, so the web view can hit a null. I'll keep the Cowelf source for istrue but also parse the stored JSON into radicalInfo there, and update the comment on initWebView to match. One edge case remains. If the preference is empty, Gson returns null for an empty string, so initWebView could still fail when it runs with nothing stored. That needs a look at whether the web view is only set up when the layout is shown.

In the video-call entry point, isOnlinkVideoCall is set to true before the permission result is checked. It is cleared only after the call activity launches. So a denied camera or audio permission leaves the flag stuck on, and later lifecycle or state checks probably act as if a call is in progress. Moving the assignment inside the permissionGranted block fixes this, and the comment above it should describe the new order. The audio check still runs only when camera permission is granted, because of the short-circuit.

In the device-switch receiver, isOnTouchCall already comes from the broadcast intent, but isLocalMonitor reads getIntent(), which is the activity's launch intent. After a switch that value is stale. It should read "gotoAp" from the same received intent. In the refresh path that resets titles and calls stopShow before restarting the stream, I'll also stop calling binding.setPtzShow with DeviceConfig.supportWheelControlPtz. I should confirm that PTZ visibility is still set correctly for the new device elsewhere in the flow, so this doesn't just hide the control.

Tests should check four things. First, an ACTION_CANCEL during talk dismisses the dialog and stops the intercom on all three screens. Second, the Cowelf path fills radicalInfo before initWebView runs. Third, denying either permission leaves isOnlinkVideoCall false. Fourth, a switch broadcast with "gotoAp" set to true sets isLocalMonitor even when the launch intent lacked that extra.